ChannelHandler is hard to read and builds with avoidable warnings. Constructor and method parameters have one- or two-letter names such as b1, k2, l2, c, z and h, so it is unclear what a MediaPlayer wrapper, storage holder or pending task is at each call site. Several spots cast values to the type they already have, and some imports are unused. The file should read clearly, keep its parameter names in step with the interfaces it implements, and build without redundant-cast or unused-import warnings. Its behaviour should not change at all.

ChannelHandler is one class with many constructors, each setting a `kind` code plus `primary` and `secondary` fields, and it implements several callback interfaces. The logic works, but the names do not say what the values are. The WrappedPlayer constructor calls its argument `b1` six times while wiring the prepared, completion, seek, error and buffering listeners and the audio attributes. The view and input-method constructor calls its callback `l2`. The StorageHolder constructor uses `k2` and a local `i2` for the SharedHandler it creates. `buildSelectionMap` takes `s1, s2, c1, c2` while writing keys named selectionBase, selectionExtent, composingBase and composingExtent. The plan is to name each parameter after what it holds: player, callback, holder, handler, storage, target, and the four selection names that already appear as map keys.

The overrides matter more than the constructors. `setLooping(z)`, `then(h)` and `onComplete(h)` override interface methods. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments resolve against the declared name. So I'm renaming PlayerWrapper's `setLooping` parameter to `looping` and TaskContinuation's `then` parameter to `task` along with these overrides. RpcResultContinuation also implements `then`, so it moves to `task` at the same time. TaskCompleteListener's `onComplete` still needs a look to confirm its parameter is, or becomes, `task`. Otherwise I just move the warning somewhere else.

The second part is redundant casts. In the share handler, `result as MethodResult` appears where the callback is assigned and again before `notImplemented()` and `error(...)`. The parameter's declared type is probably already MethodResult. I need to confirm that before dropping the casts and the `calls.MethodResult` import. The same applies to the message channel handler: `channel.codec as MessageCodec` and `channel.name as String` look like no-ops if MessageChannel already declares those types. Removing them also lets `channels.MessageCodec` go. I'd rather delete these casts than keep them "for safety". A cast to the static type does nothing at runtime, and it hides any real type change in MessageChannel later.

Edge cases are few, because this is renaming and cast removal. The branches stay as they are. In `then`, an unsuccessful task is still returned unchanged. A result bundle containing "google.messenger" still triggers a resend through `RpcClient.sendRequest` with `RpcResultContinuation`. Anything else still passes through. In the share handler, the updated/not-updated branches still reset `SharePlusPendingIntent.a`, clear `isCalledBack`, store the new callback, and in the not-updated case first report "dev.fluttercommunity.plus/share/unavailable" to the old one. The catch block still reports "Share failed". One thing to watch is shadowing. The new names `player`, `storage`, `holder`, `handler` and `task` must not collide with properties or locals in the same scope. The view constructor's `callback` should be checked the same way.

The PushPlugin file has the same kind of cleanup: redundant casts on `Registry.entries()`, the layout listeners, the pending intent list and `ResultReply`, plus the matching unused imports. It should land in the same change so the build ends up with no redundant-cast or unused-import warnings.

For tests, behaviour should not move. A unit test on `buildSelectionMap` should check that each argument lands under the right key, since renaming positional parameters is where a mix-up could slip in. A test of `then` should cover the failed task, a bundle without "google.messenger", and one with it. A share-handler test should confirm that `notImplemented` and `error` still reach the stored result, and that the callback is replaced in both branches.